The shipping-point pickers and the checkout screen talk to each other through bare numbers such as 2, 3, 6 and 7 for request and result codes. These numbers are repeated across several files and only kept in step by comments. Give each picker one shared, named code, so that a change in one place cannot silently break the selection returned to checkout.

Right now DhlParcelShopsFragment calls setResult(3, …) when a shop is chosen. DhlParcelShopsActivity starts the picker with request code 3, and DhlParcelShopsSheet also returns 3. CheckoutShippingPaymentFragment matches requestCode == 3 && resultCode == 3 and then reads the DHL extras. The same pattern holds for parcel lockers (2), stores (5), CZ/SK (6), DPD (7) and Orlen (8). Only comments keep these in sync. If one literal drifts, the result falls through the `when` and the selection is quietly lost.

I'll define named constants in ShippingMethodsFragment's companion object, one per picker. Every starter, every setResult call and the checkout handler will import them. That way I don't need a new shared file, and the values stay as they are, so behaviour doesn't change. A test should check that the DHL selection still reaches saveSelectedShipping. The existing comments that quote the literal numbers probably need rewording as well.